The comparators in LabelComparator and several sibling comparator classes send their null-aware comparisons through a helper in the X package with an unclear name, _3Gu.A00. Readers cannot tell what it does without chasing it down. These call sites should use the standard Kotlin null-safe comparison that the project already depends on, with ordering unchanged.

Today LabelComparator has two branches that call _3Gu.A00. Case 7 compares the two Integer results that the captured Function1 returns for obj and obj2. The second branch compares two Boolean results from ActivityHelper2.isCurrentUser. From how it is used, the helper is probably a nullable Comparable comparison. Its name says nothing, and it couples these comparators to an opaque class. The same pattern appears in ThreadComparator, StatelessComparator and other comparator files. I want to swap it everywhere for kotlin.comparisons.ComparisonsKt.compareValues, which is the documented equivalent. It orders null before non-null and otherwise calls compareTo. The codebase already imports kotlin.jvm types, so the dependency is present. I am not writing my own inline null handling, because the stdlib call is already what the other files are moving to.

In this file I drop the X._3Gu import and add the ComparisonsKt import. Integer and Boolean are both Comparable, so these call sites need no casts. Some other files do need explicit Comparable casts. I still need to confirm that _3Gu.A00 put nulls first, so the sort order does not change. A test should compare null against a value, two equal values, and values in both directions, for both the Integer and Boolean cases.